In the artistic swimming keyboard panel, the rule that turns a typed score into a decimal score is written out twice: once in the OK button handler and once in the numpad Enter handler. The rule adds ".0" to a single digit or "10" and otherwise puts a point before the last digit. The two copies have to be kept identical by hand, and a fix made to one could easily miss the other. The same duplication exists in the other sport keyboard panels. OK and Enter should share one definition of this conversion. Confirmed scores must come out exactly as they do today.

Right now the OK click listener checks whether mScore has no "." in it. If so, it appends ".0" when the length is 1 or the score equals "10". Otherwise, if the length is more than 1, it inserts a point before the last character. It then calls mTextView.UpdateHintText and after that ConfirmScore. The NUMPAD_ENTER branch in the key handler repeats the same conditions almost word for word, with shorter comments and without the click sound. Nothing requires the two copies to agree, and that is the real problem.

I'll move the conversion into a private method on the panel and call it from both places. Because it reads and writes the field mScore and touches mTextView, it can take no arguments and return nothing. A pure helper that takes a string and returns a string would keep the logic side-effect free, but both callers would then have to assign the result and update the hint themselves. That brings back the same duplication. The detailed worked-example comments move into the method. The Enter branch keeps only a short note that it behaves like OK without the click sound. PlayClickSound stays in the OK listener, so the sound difference between the two paths is kept.

Several edge cases have to behave exactly as before. An empty score matches neither branch and is confirmed as "". The hint is still refreshed in that case, because UpdateHintText sits inside the no-dot check but outside the inner branches. A score that already holds a point, such as "9." or ".5", passes through untouched, and the hint is not updated. A leading zero stays, so "05" becomes "0.5". Three digits split before the last one, so "123" becomes "12.3" and "105" becomes "10.5".

The cheerleading, artistic gymnastics, diving and Wushu group B panels carry the same duplicated block. I'll give each its own private method in the same way rather than sharing one across classes, because each works on its own mScore and mTextView fields. A test should drive both OK and NUMPAD_ENTER with "", "7", "10", "95", "105", "05" and "9.5". It should assert that the confirmed score and the hint text are the same for both paths and that they match the values above.